Our activities and adapters still put an explicit cast on every findViewById call, for example casting to TextView, ProgressBar or ImageView. Current tooling flags these casts as redundant, and they clutter the code. The calls should read cleanly without them and behave exactly as they do now.

In my_profile_view_level, the header TextView, firstBar and the back ImageView are each fetched with a cast in front of findViewById. Since API 26, findViewById is declared generic and returns a type parameter bounded by View. The target type is then inferred from the assignment, so the cast adds nothing. The same pattern runs through the settings, followers and help screens and the c_r_Adapter ViewHolder, where itemView.findViewById and footerLayout.findViewById also infer their type. I'll sweep them all at once so the codebase is consistent.

Dropping the cast keeps runtime behaviour the same. The implicit checkcast still happens at the assignment, so a wrong view type still fails with ClassCastException, and a missing id still gives null. The compile SDK is probably already 26 or higher, or these would not compile, but I'll check that. Casts are still needed where the result is not assigned to a typed variable, so I'll leave those alone. No new test is needed beyond a clean build and a quick launch of each screen.